In a scene's Slider, the Path that constrains the drag is written inside an EndPoint tag, but the start point ignores it and follows the finger freely, for example drifting off a horizontal track. Dragging the start point should keep it on an end point's Path. When several end points have paths, the start point should follow the one that best matches the drag. Reaching the end, release and slide-back behaviour must stay as they are.

Today `onTouchMove` calls `setPosition` with the anchor plus the raw finger offset. The class comment says the start point follows "its Path, when it has one", so movement is probably constrained only through `start.path`. Scenes declare the Path under EndPoint, though, so `start.path` is usually unset and the drag is unconstrained. The cause is that nothing ever links an end point's path to the start point. I don't want to copy a path at load time, because a slider can have several end points with different paths, and which one applies depends on where the finger goes.

So on every move, before `setPosition`, I go through `ends`, skip those whose `path` is null, and feed each path the drag offset through `applyOffset(dx, dy, false)`. I then measure how far the resulting point, taken relative to the path's first point, lies from the raw offset. The closest path becomes `start.path`. If no end has a path, `start.path` is left alone. One catch: `applyOffset` runs on every candidate, so each path's state changes on every move, and I should check that nothing else relies on it. The class comment also needs fixing. A test should drag diagonally, from (10,10) to (60,30), and check the translation is (50, 0). Dragging on to the end should show the reached state, play the sound, and fire the intent and trigger on release. A short release should slide back to 0 with no intent.